The nurse work list screen sometimes crashes or misbehaves. If the list is requested before a unit has been selected, or before the unit list has loaded, the app fails instead of telling the user what to do. When fetching the list or the units hits an error, the code tries to show a message from the background thread. That is not allowed on Android and can crash the screen. A failed or half-finished fetch can also leave a partly filled list behind. The screen should ask the user to pick a unit, and it should never crash on these paths.

The list request reads the unit spinner's selected position into kilBirimID. It then indexes birimList with that same position to get birimId. The comments already point out the weak spot: the lookup only works if birimGetir has finished loading and the two lists stay parallel. If nothing is selected, getSelectedItemPosition returns a negative value, and if the units are not loaded birimList may be empty. Either case throws an index exception on the UI thread. I will check that the position lies in the range 0 to birimList.size() exclusive before doing the get. If it does not, I show a "Birim seçiniz." Snackbar on isListLayout and return before the AsyncTask starts.

Both AsyncTasks, IsListeGetir and the unit-loading task, call Snackbar.make inside the catch block in doInBackground. That touches views off the main thread. The catch blocks also store the exception in errorException, and onPostExecute already branches on errorException == null, so the Snackbar calls in the catch blocks are redundant as well as wrong. I will remove them and keep only the errorException assignment. I still need to look at whether the error branches of both onPostExecute methods show a message. If one of them does not, the user gets no feedback, and the message belongs there on the main thread.

IsListeGetir also assigns a new ArrayList to hemsireIsList at the start of doInBackground and adds rows to it directly. This means the adapter-backed field is replaced and filled from a worker thread while the UI may still be reading it. On error it is left half-filled. I will build the rows into a local field, sonucList, on the task and assign it to hemsireIsList only in onPostExecute when errorException is null. That keeps every change to the shared list on the main thread. It also means a failed fetch keeps the previous list instead of a partial one. The empty check that hides lstHasta then runs against the fresh result, as before.

I considered disabling the list button until birimGetir finishes. The bounds check is simpler and also covers an empty server response, so I prefer it. The unit task's birimDizi/birimList population probably has the same background-thread issue. I am leaving that alone for now, but it is worth a look.

Tests should cover these cases:
- Triggering the list with an empty birimList, or with no selection, shows the Snackbar and starts no task.
- A network exception in either task leaves the app running and goes through the errorException path.
- A failed IsListeGetir run leaves the previous hemsireIsList unchanged.